Our gateway device features do not all use the same metadata type. Some, including the buffer active-mode feature, still declare their metadata as the older `EvFeature.Metadata`, while most of the feature hierarchy and the new value-source interfaces expect `Feature2.Metadata`. The buffer active-mode feature should carry and deserialize `Feature2.Metadata` like its sibling features, so the features stay interchangeable and the codebase has a single metadata model.

Today `EvBufferActiveModeFeature` holds a `metadata` property typed as `EvFeature.Metadata`. It passes that value to the `EvOperatingModeFeature` constructor and fills it through the `@JsonUnwrapped` parameter of its Jackson `create` factory. Its siblings are being moved to `Feature2.Metadata`: the floor-heating damage protection feature, the air-conditioning louver feature, and one that used `DeviceFeature.Metadata`. The buffer feature is one of the few still on the old type, which probably no longer lines up with what the base class and the new interfaces take.

The fix is narrow. I swap the import and change both the constructor property and the factory parameter to `Feature2.Metadata`. The unwrapped JSON shape should stay the same, provided `Feature2.Metadata` has fields compatible with the old type, which I still need to check. I am not touching `setModeAction`, `tag` or the command lookup. Callers that build this feature by hand, such as tests or mappers, need checking for the old metadata type. A deserialization test should parse a representative buffer active-mode payload and confirm the metadata fields and the set-mode command come through intact.